When the set of shared-folder names becomes empty, for example after the last share is removed, the file list and thumbnail views keep drawing share indicators that are now stale. Rows should redraw whenever share names change, including when they drop to none.

Right now the collector always stores the new share names on both the folder adapter and the thumbnails adapter. It only calls notifyDataSetChanged when the names are non-empty and the adapter's files are non-empty. So when the collected set turns empty, the adapters hold an empty set, but the visible rows never rebind and keep showing share markers from before. The emptiness check on the names is what causes this. An empty set is a real update, not a no-op.

I'm dropping the sharesNames.isEmpty() condition in both places and keeping the guard on getFiles().isEmpty(). With no files there are no rows to redraw. I'll update the comment to match. A test should emit a non-empty set, then an empty set, with files present, and check that each adapter is notified both times. With an empty file list, neither adapter should be notified.